Deleting the last remaining photo in the upload preview screen can crash. The toast appears and the screen starts to close, but the pager may still lay out against a list that is now empty. Deleting the final photo should close the screen cleanly.

In the success callback of `CommenUtils.delete`, I remove the item from `mList`. When the list is empty, I show the toast, call `finish()` and return before `mPagerAdapter.notifyDataSetChanged()` runs. Only the non-empty path tells the adapter. The activity does not vanish at once, so the `ViewPager` can still measure or lay out while it closes. At that point the adapter's count no longer matches what the pager last saw. Android's `ViewPager` probably throws in that case, because the adapter's contents changed without a notification.

The simplest fix is to notify the adapter right after the removal, on both paths, and leave the rest as it is. Keeping the early return is fine, as long as the notification comes first. The non-empty path still updates `mTvIndex` from `mViewPager.getCurrentItem()` after the notify, so the counter reflects the pager's new position. A test should delete the only photo, wait for the toast and for `isFinishing()`, then force a measure of `R.id.vp_photos`. It should assert that this does not throw and that the file is gone.